The push display code in this module no longer compiles after the surrounding push classes were reorganised and renamed. It still reads the 70% support flag on the ext info as a property, still serialises click info with the old JSON helper, and passes the converted map to the event reporter in a type it no longer accepts. The module needs to build again against the current helper and model APIs. The 70% flag check, the click and display logging, and the 1036100 and 103699 reports must behave exactly as they do now.

This object makes three decisions that now break. When it appends extras, it reads isSupport70PCT on noticeExt.extInfo as a property. It reads it the same way in the later check on noticeInfo.state.extInfo. on70PCTClickReport and onDisplayReport log the click info through PushAppUtils.toJson. They then pass PushAppUtils.toMapNullable of that JSON straight to PushEventReportUtils.reportAntEvent. Related classes are being renamed at the same time: the convertFloatStyleLink entry point becomes convert70PCTLink, messageState becomes state, and the JSON loaders take a nullable string. So these call sites probably no longer match their targets. isSupport70PCT is probably a plain function now rather than something Kotlin exposes as a property. The JSON helper is now toJsonString. reportAntEvent probably wants Map<String, String>?, and toMapNullable probably returns a looser map type.

I keep this a one-for-one substitution. I call isSupport70PCT() and switch both reporters and both log lines to toJsonString. I cast the toMapNullable result to Map<String, String>? rather than rewriting toMapNullable or building the map by hand. The cast is unchecked, so it only holds if the map's values really are strings. I still need to look at what toMapNullable produces for PushClickInfo. The log lines run before the null check on clickInfo, so toJsonString must accept null, the same as toJson did. The null guards around extInfo stay where they are, so a missing extInfo still means the notice is shown normally. A missing or empty map is still passed through as nullable.

Any other callers of toJson, or of isSupport70PCT used as a property elsewhere in the module, need the same change before it builds. A test should check three things. A null clickInfo produces a log line and no event. A non-null clickInfo sends event 1036100 or 103699 with the serialised fields as string pairs. The 70% path is taken only when extInfo is present and reports support; a null extInfo or no support returns true, so the notice is shown as usual.